The credential callback that several Play Services provider lambda classes hold is currently typed by an opaque name. It should be typed by a readable, properly named callback type, so the code says what it is and stays consistent across every place that carries the callback.

Right now i_2 implements Function1 and keeps a CancellationSignal, an Executor and a callback field d. That field is typed as d0.k_2, which gives no hint that it is the credential callback the constructor parameter name points to. The sibling classes d_2 and m_2 hold the same trio and repeat the same pattern, and c, j_2, e_2, a_2 and f hold the same callback type as well. Renaming the type in only one of them would leave the shared type referenced under two names. So I am moving every holder to credential.provider.CredentialCallback in one sweep.

In i_2 I import CredentialCallback and retype the field and the constructor parameter. The field order and the assignments stay the same. Any code that builds i_2 or reads d probably has to be updated to the new type as well, and the callers still need a look. The real check here is compilation. Beyond that, a test should confirm that the callback passed into the constructor is the same instance later used through d.